The job tests in the test app helper cannot reach views the way a user does. They fetch a data binding and poke fields such as binding.buttonSubmit. That ties each test to layout ids, and it cannot follow a flow across screens started by links or intents. New job tests need to pick a view the way a person would: by the words on screen, whether those are a button's text, a content description, or a field's hint. Examples are the forgot-password-by-mailed-link flow and the change-password-from-profile flow. A lookup that finds nothing must fail clearly.

Today the helper class offers launch, next, start, tap, idle, signIn and binding. binding(activity) takes the first child of android.R.id.content and returns its ViewDataBinding, so a test must know the generated binding class and field names. That doesn't hold for a screen reached from a mailed link, or for asserting what a user actually sees. I want a lookup keyed by a string resource id that resolves to the text the user reads. Using the resource id rather than a raw string keeps tests locale-independent and lets compile checks catch typos.

I'll walk the view tree from the window's decor view, depth first. Children are pushed in reverse onto an ArrayDeque so that I visit them in layout order and "first" means first on screen. I skip anything not isShown() or without a global visible rect, because hidden fragments or collapsed layouts can still hold matching text. A match counts if the label equals the content description, or a TextView's text or hint. A TextInputLayout is a special case. Its hint lives on the layout, not the EditText, so when its hint matches I return getEditText(), since the field is what a person types into.

I'll use String.valueOf so that null descriptions and hints compare as "null" rather than throwing. When nothing matches, I throw an AssertionError naming the text, so a failing test says what it looked for. The return type is generic and unchecked, so callers write App.<EditText>find(...). A wrong type surfaces as a ClassCastException at the call site. The new ForgotPasswordJobTest and ChangePasswordJobTest should exercise this through hints on TextInputLayouts, button texts, and the forgot-password link on the login screen.